The registration screen, like the login, team-view and team-entry screens, talks to Firebase through terse names such as c_2, f_2, d_2, n, a_2 and b_2, and calls single-letter methods on them. What these names mean is unclear, they do not match the documented Firebase Android API, and they make the code hard to read and to build against the standard Firebase library. I want these screens and their tests to use the ordinary public Firebase Realtime Database API, with behaviour unchanged: the same paths, the same checks and the same writes.

Right now the registration activity calls c_2.a(this) in onCreate and stores f_2.a().b() in a field of type d_2. When the user submits, it chains database.a("user").a(imei_no).a(new n() {...}). Inside that callback, a(a_2) checks dataSnapshot.a(). If that is true it shows the "Already You Have Member!! Try to Login" toast. If not, it builds a UserItem and writes it back with database.a("user").a(userItem.getImei_no()).a(userItem). Either way it then starts UserLoginActvity. An overload a(b_2) hides the progress bar. Reading the call sites, these are probably app init, the database instance, the root reference, a child path, a one-shot value listener, snapshot existence and setValue. Because most of those are spelled "a", nobody can tell them apart without tracing types.

I am mapping each call to its plain name: FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference(), child, addListenerForSingleValueEvent with a ValueEventListener overriding onDataChange and onCancelled, DataSnapshot.exists, and setValue. The field becomes a DatabaseReference. I could add a thin helper class to wrap the database, but that would put yet another name between the reader and the real SDK. A direct rename keeps the control flow exactly as it is, which is the point. The toast text, the "user" path key, the progress-bar handling and the navigation stay as they are.

The same mapping has to go through every file that uses these names, so each file uses the same names for the same calls. ShowTeamActvity reads "team"/matchId, and its odd static conversion becomes dataSnapshot.getValue(TeamItem.class). UserLoginActvity's a("user").c("status").b("true_"+imei) looks like a query by the status child equal to a value, so it becomes orderByChild and equalTo. AddTeamActvity's write becomes setValue. Any remaining screens that import from com.google.firebase.b still need a look. I also need to check that the build files pull in the standard firebase-database dependency.

In AccountTest, storedUser reads the node at user/imei, and snapshot.a.b.a() becomes snapshot.getValue(). A test should pin down two things. First, registering a new IMEI stores a user under user/<imei>. Second, a second registration with an existing IMEI does not overwrite that record.